The fuel tests keep their shared helpers in the package-private Fuel class. That class mixes fuel-specific setup (placing the device, logging in a test user, favourites) with general tools: counting and listing RecyclerView rows, reading a TextView inside a row, finding views in popups, and issuing authenticated GETs against the stub server. Payment-password entry also lives privately inside OrderTest. Tests outside the fuel package cannot reuse any of this. The general screen and server helpers should be reachable from any test, so Fuel keeps only the fuel-specific setup.

Right now every fuel test calls Fuel for these helpers. MyOrdersTest calls Fuel.count, Fuel.rows and Fuel.text to wait on the jyxq_recyclerview rows and read their fields. It also calls Fuel.ask to query /gasOrder/getMyGasOrder and /gasHome/getGasDetails directly. Fuel.login does real setup work. It sets the gasStation.location property, grants the location, storage and camera permissions, starts the StubServer through TestServer.start, and writes the token into the TestXML shared preferences. It also keeps that token in a static field so that ask can send it. OrderTest has its own private enterPassword, which presses the key_0 to key_9 views through Fuel.popupView.

The trouble is that Fuel is package-private and final, in com.example.jiayouzhan.fuel. None of these helpers is about fuel. They work on RecyclerViews, popups and the test server, and a test for another screen would have to copy them. So I'm splitting them out. The view helpers (count, rows, text, popupView, and enterPassword) go into a public Screens class in com.example.jiayouzhan. ask goes into TestServer, next to start and await, because it is a request to that server. Fuel shrinks to login plus the favourites helpers, which stay fuel-specific.

I could make Fuel public instead, but other packages would then import a class named after one feature, and its login would still be mixed with general tools. I could also make every test extend a base class, but the helpers are static, and the tests use Robolectric's runner with no shared superclass. Plain static utility classes keep the call sites nearly unchanged. Each call just switches from Fuel. to Screens. or TestServer.

The tricky part is the token. ask reads the token that login stored, so once ask lives in TestServer, the token has to be reachable there too. Probably login now hands the token to TestServer, or TestServer takes it from the login call. I still need to check that the token is reset between tests, so a stale token from an earlier login is never sent. The location property and permission grants probably stay with login. I'll look at where TestServer.start is called, because login depends on the server it returns. enterPassword needs a public signature that takes the activity, and I'll check what type popupView expects for it.

Other files have to follow: OrderTest, FuelRulesTest, MyOrdersTest, and any other fuel tests that call Fuel.ask, Fuel.text or similar. They need the new imports for Screens and TestServer, plus any leftover imports in Fuel cleaned up. Nothing about the behaviour being tested should change. The waits, the expected strings such as 中石化人民广场加油站 and 环境整洁, and the order and coupon figures all stay as they are.

No new test is needed. The existing suite is the check. MyOrdersTest should still find both of the user's orders by time, still leave out the other user's order from 2026-12-16, and still see evaluationState 2 after the 环境整洁 tag is submitted. OrderTest should still reject 654321 with 支付密码错误 and accept 123456. If any of these fail, the token is probably not being passed through correctly.